The settings click listener and the other click listeners that rebuild the JPush tag set all carry the same logic. It reads the four subscription tables for the current nsrsbh, turns each status into a tag string, and passes the set to JPushInterface.setTags. The copies use different names for the same things: the four-slot array and the first cursor are named differently in each listener. That makes it hard to compare them or fix them together. The names should match across these listeners, and what each one sends to JPush must stay exactly the same.

In this listener, the branch that runs when the usertzgg table exists and the stored user status is non-empty allocates a four-element String array named `tags`. It then queries usertzgg, userswtz, userfxts and usergzts by nsrsbh, reads the `status` column of the first row, and fills one slot per table. A status of "false" gives the text "null". Any other status gives "all" for the announcement slot, or "Tax", "Risk" or "Work" followed by jihuoma for the others. Each cursor is closed after use. If any slot is non-null, the four slots go into a HashSet, are logged under "-456-", and are handed to JPushInterface.setTags with `app`.

The logic is not the problem. The problem is that the same block lives in several listeners under different names. TabClick and Index_Guanyu_ClickLister call the array `istrue`, and here it is `tags`. The first cursor is `cursors` in those listeners and `cursorstzgg` here, while the other three cursors already share names (`cursorsswtz`, `cursorsfxts`, `cursorsgzts`). Reading the copies side by side to check that they build the same tags means mentally translating names, and that is how a divergence slips past. `istrue` is also misleading, since the array holds tag strings, not booleans.

I'm renaming the array to `jpush` in every copy and the first cursor here to `cursors`, so this file matches the others. I considered moving the whole block into one shared helper, which the repetition clearly invites. But that changes how the listeners are structured and touches `app`, `xml` and `sqllite` wiring that I'd want to review separately. A rename carries no behavioural risk and makes a later merge easy to check by eye. I'm keeping `jpush` rather than `tags` because `tags` sits close to the setTags call and the Set, which would blur what holds what.

The rename must not change any outcome. A table with no row for this nsrsbh still leaves its slot as Java null. A "false" status still yields the literal "null" string. The HashSet still merges duplicate entries and receives whatever the four slots hold. The log line still concatenates the four slots in order. The guard still fires when any one slot is non-null. The comments above the block describe slot order and the null and "null" cases, and they stay accurate without edits. Whether a Java null element belongs in the set at all deserves its own look and isn't part of this pass. Each reference inside the guard, the set additions and the log call has to be renamed, because a stale `tags[...]` would not compile and would be caught at build time.

The matching renames go into TabClick and Index_Guanyu_ClickLister in the same pass so all three agree. While doing this I'm also fixing a couple of nearby inconsistencies elsewhere. In Layout_QSQK, the hidden zsxh TextView's misspelled name `txyicnag` becomes `txyincang`. In Layout_FXTS_Reslt, the explicit `(String)` cast on `as.get("jihuoma")` is dropped, which is probably redundant if readUserStatus returns a String-valued map; that needs confirming so it still compiles. Any other listener with this block should probably get the same treatment, and I'll search for remaining `istrue` uses.

A test should fix the set passed to setTags for a given user. With every table's status non-"false" and jihuoma "123", it should be "all", "Tax123", "Risk123" and "Work123". When every table says "false", it collapses to a single "null". When no table has a row, setTags is not called. The same cases should hold for each listener, which confirms they still agree after the rename.